TranslationMgrUI's log calls still pass an explicit empty `new Object[0]` argument array even when the message has no format arguments. This adds noise, and each call allocates a throwaway array. The calls should read as plain message logging, consistent with the other UI manager classes being tidied the same way.

Right now `Notify_TranslationDone`, the listener-adding path, and the `nativeInit` failure handler call `ZMLog.d` or `ZMLog.e` with a trailing `new Object[0]`. None of those messages has placeholders, so the empty array does nothing except allocate and clutter. The same cleanup is going through sibling classes such as MentionGroupMgrUI and ScheduleChannelMeetingUICallback. Doing TranslationMgrUI too keeps the style uniform. Dropping the array relies on `ZMLog.d` and `ZMLog.e` taking their format arguments as varargs. Judging by the sibling calls, they probably do, but I still need to check the signatures.

The TAG, the message text and the exception argument all stay exactly as they are. Only the trailing array goes. Logged output should be identical as long as an empty varargs call behaves like the explicit empty array, and it should. I am not touching any listener or parsing logic. A test hardly applies here. At most, compiling and checking that the three messages still log unchanged is enough.